The in-game status line shows only the player's name, the map and the zone. A player has no way to see how much network data the session has used. That matters on a metered mobile connection. The status line should also show total traffic, meaning bytes read plus bytes sent, in kilobytes.

Right now World draws one line of text at the top. It is me.name, then two spaces, then Game.mapNameOf(Game.mapId) and "/" plus Game.zoneId, drawn with TextRenderer.defaultFont at x 2 and y TextScroller.frameDelay. Nothing there relates to the connection. I want to append two spaces and a traffic string to the same line. I don't want to add another drawString, because the hp bar is drawn at TextScroller.frameDelay + 14 and the line below would crowd it. The string should come from Connection.getInstance() as a precomputed trafficText field. That way World does no formatting on every paint.

Connection has to track bytesReceived and bytesSent and keep trafficText current. The test shows the format: total / 1024, a dot, then total % 1024 / 102, then "Kb". The tenths digit can reach 10 when the remainder is 1020 or more, which is probably acceptable. The test should push a message of over 3000 bytes from the server. It should then wait until the screen shows "Field/0" followed by the formatted total.